The search module's data binding classes get their layout ids from a separate `search.LayoutResources.LayoutIds` holder and not from the app's generated resource class. That leaves two sources for the same ids, and the holder's values can drift from the real layout resources. When that happens, the unchecked casts in `inflate` and `bind` fail at runtime or inflate the wrong layout. The author item binding and its sibling search bindings should take their ids straight from the app's resource class, so each binding always refers to the layout it was written for.

`SearchVhAuthorItemBinding` has two `inflate` overloads and a deprecated `bind(View, Object)`. All three pass `LayoutResources.LayoutIds.search_vh_author_item` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The class comments already state the risk: the cast holds only while this layout id maps to this binding class, and a view from another layout fails the cast. An id that comes from a side holder and not from the generated resources is exactly the kind of mapping that can silently go stale.

The fix is to import `com.prilanor.android.R` in place of `search.LayoutResources` and use `R.layout.search_vh_author_item` at all three call sites. Only the id source changes. Parent, attach flag and component are passed through exactly as before. I could keep the holder and make it forward to `R`, but that keeps an indirection nobody needs. Going straight to `R` matches how these bindings normally resolve layouts. The same switch applies to `CollectUserBinding`, `SearchHeaderBannerTestBinding`, `SearchViewFlowLayoutBinding`, `SearchFragmentResultVideoListBinding` and probably more. Some of them use the fully qualified `search.LayoutResources...` form and only gain the import.

After the switch I still need to search the project for any remaining use of `search.LayoutResources`. If nothing references it, it can probably go. I also need to confirm that every layout name exists under `R.layout`. A test should inflate each binding through both `inflate` overloads, with and without a parent, and check the returned type. It should also check that calling `bind` on a view from that layout succeeds.